The download task list adapter gets its status-button backgrounds (pause, run, wait, reset) from a theme helper with a one-letter class name and method, `g.c`, and other screens call `g.a` and `d.b` the same way. These names say nothing about what they return, so readers have to look them up every time. The theme library now offers readable names for the same calls. The adapter should use them, with the same drawables for each status as today.

Today `TopvTaskAdapter` imports `io.github.telbevel.theme.g`. In the status switch it calls `g.c(context, R.attr.yf_btn_task_pause)` and similar for RUN and WAIT. The default branch, which covers error states, resets progress to zero and uses `yf_btn_task_reset`. Judging by the other call sites, `g.c` resolves a drawable from a theme attribute. `g.a` resolves a color, and `d.b()` returns the current theme id. The theme package now exposes `ThemeUtils.getDrawable`, `ThemeUtils.getColor`, `ThemeManager.getThemeId` and `TextViewThemeHandler`, and the other adapters and detail views are moving to them in the same sweep.

Here I only need the drawable lookup. I swap the import for `ThemeUtils` and replace the four `g.c` calls one for one. The arguments and the deprecated `setBackgroundDrawable` stay as they are, so this stays a pure rename with no change in behavior. I keep each status's attribute exactly as it is now, so no button picks up the wrong drawable. I should still check that `ThemeUtils.getDrawable` accepts the same (context, attr) signature and resolves against the current theme the same way `g.c` did. Night mode is where a subtle difference would probably show up. A quick test should check that each status (PAUSE, RUN, WAIT, and an unknown one) sets the expected background and progress. It should cover both the day and night themes.